In the comment list's action callback, the SHARE and ITEMCLICK branches keep `CommentFragment.this` in local variables called `commentFragment2` and `commentFragment3`. The numeric suffixes mean nothing and suggest other copies exist, which makes the handler harder to read. The wanted outcome is a plain, consistent name in each branch, with no change in behaviour.

Both branches of the anonymous listener copy `CommentFragment.this` into a local before use. The SHARE branch uses it to record `isPlaying` from the activity's `mTorlevoPlayerView`, so the share popup's close callback can restore playback, and then pauses the player. The ITEMCLICK branch uses it to call `startCommentDetail` with the activity and the comment's uuid. The names `commentFragment2` and `commentFragment3` are unclear: each is used in only one branch, and nothing numbered 1 appears alongside them. Since every `else if` block is its own scope, I can name both locals `commentFragment` with no clash, and it reads naturally.

I could instead drop the locals and write `CommentFragment.this` inline everywhere, as other lines already do. Renaming is the smaller and lower-risk edit, and it leaves the expressions the same. Before the rename I still need to check that no `commentFragment` is already declared in an enclosing scope of this callback, because Java forbids a local shadowing another local. Nothing else in the file refers to these names. Behaviour stays the same, so no new test is needed. Manually checking that sharing still pauses the player and restores it, and that tapping a comment still opens its detail, is enough.